In MessageChannel, the parsed host:port arrays for the two message proxies are named messageProxyAddress and messageProxyAddress2. The "2" suffix does not say which one is the secondary, so the resolution code is easy to misread or mix up. The names should state primary and secondary plainly, and the behaviour must stay exactly as it is.

The constructor splits client.getPrimaryMessageProxy() and client.getSecondaryMessageProxy() on ":" into two string arrays. It then resolves each host with InetAddress.getByName, reading index 0 as the host and index 1 as the port, and builds the primary and secondary InetSocketAddress objects. Both lookups sit in one try. A failure on the primary means the secondary is never attempted, and the UnknownHostException is only logged. Only the array names are the trouble. A bare name next to a "2" suffix reads like a first copy and a second copy, not like primary and secondary, which is what the surrounding comments and the target fields already say.

I am renaming them to primaryProxyAddress and secondaryProxyAddress so they match the primary and secondary fields. This is a pure rename of local variables. The split, the lookup order, the shared try/catch and the null-on-failure handling stay the same. Because they are locals, nothing outside this method should depend on the names, though a quick search for any remaining references is still worth doing. No new test is needed. Existing tests that cover address resolution, including the case where one host cannot be resolved, should pass unchanged.